The video adapter has needlessly roundabout code. The view-type method picks a type by parsing the string "1" at runtime, and the thumbnail binding copies a nullable value through a temporary variable before handing it to Picasso. The code should say what it means directly, with behaviour unchanged.

In VideoAdapter, getItemViewType returns Integer.parseInt("1") for non-null entries and 0 for null ones. The parse always gives 1, so it only adds noise and a needless runtime call, and the comment has to explain it. I'll return the literal 1 and keep the null-means-ad comment. The thumbnail block sets newThumb to null, then assigns getVideoThumb() only if that is non-null. The net value is just getVideoThumb() itself. So I'll pass videoModels.get(position).getVideoThumb() straight to Picasso's load.

The edge case to keep is a null thumbnail. Passing null to load was already the path when there was no thumbnail, and the existing comment says Picasso then shows the bg_card placeholder alone. Because the same value reaches Picasso in both versions, nothing changes there. AlbumAdapter has the same parseInt pattern, so I'll simplify it too. A test should check that null entries give view type 0 and non-null entries give 1, and that a video with a null thumbnail still binds and shows the placeholder.